The code in TextComposableParts needs to refer to several types it does not import yet. Among them are Android bundle, parcel and size types, Kotlin reflection types, the ui2 rendering pieces, theme dimensions and palette, string resources, and AudioPlayerViewModel. Without these imports the file will not resolve once that code relies on them. It should compile cleanly with those names usable directly.

Right now the import block of this file ends with the slider, preview, player UI and tasks.ConnectionTask imports. Nothing brings in android.os.Bundle, IBinder, Parcelable, TextUtils, Size or SizeF. Nothing brings in KClass, KType or the other reflection types, or app.ui2 AnimatedColorState, ContentRenderer, DrawTextLambda and NoticeComponents. The same goes for res.Strings, generated.CommonStrings, theme.Dimens, theme.Palette, DependencyProvider and AudioPlayerViewModel. I am adding plain imports rather than writing fully qualified names at each use site, because that keeps the composable bodies readable and matches how the rest of the file already pulls in its dependencies. I am also importing zzco and zze from the play_billing internal package as they are. Their names are unclear, and I am not touching what they do.

Several things still need a look. Size and SizeF could collide with a Compose Size already imported, and Strings and CommonStrings must not be confused at call sites. In app.media I am importing ViewModel and PlayerController, probably so that AudioPlayerViewModel can be referenced here as a real ViewModel. The main check is that the module builds with no unresolved or ambiguous imports.